The return-or-replace reason screen does not load the card machine or record its screen view when it opens, and picking a reason only saves the selection. Opening it should show the machine above the reasons and track the view. A faulty machine should lead to its replacement, a no-longer-needed one to its return.

ReturnOrReplaceReasonScreenLaunch already describes the right opening work. It launches FetchDorvoNexDetailAction in the view model's viewModelScope and then tracks AnalyticsScreen.RETURN_OR_REPLACE_REASON. But it is private, so ReturnOrReplaceReasonViewModel cannot start it. It also calls trackScreen on viewModel.events. That is the SingleUpdateLiveData of navigation Events, which is probably not something with a trackScreen method. The real AnalyticsTracker is the view model's private tracker.

I am making the class internal and sending the screen view through viewModel.tracker. In the view model, tracker becomes internal and an init block launches this class, so the fetch and the tracking happen as soon as the screen opens. The fetch runs in its own launch, so the screen view is recorded without waiting for the machine to load. The reason-click handler moves to tracker as well, and it publishes its navigation on events.

A test should pin down these points:
- Opening the screen fetches the machine and shows it above the reasons.
- The faulty and no-longer-needed reasons lead to replacement and return.
- The screen view is tracked once per screen.